Several screens call the album-and-playlist store by names it does not have: fetchAlbums and getPlaylists for a page of the member's albums, addCard, search, loadAlbumTracks, getRefreshData, getSelectionEvents and save. The store only offers fetchPage, fetchSearch, fetchByKey, fetchPagedList, getLists, getItems, setLists and setItems, so those callers do not compile. The store should answer to the names the callers use and behave exactly as the existing methods do.

The store's ViewModel already does the work. fetchPage loads one page of the member's albums for an index, activity and sort key. fetchSearch adds a list of cards to a my-album. fetchByKey creates a my-album from a title and description. fetchPagedList loads a page of a my-album's tracks. The static getLists, getItems, setLists and setItems hold and publish the album lists and the track list. The callers want different names for these. Renaming the methods could break any code that still uses the current names, so I will add thin forwarders that pass every argument straight through in the same order. This matches what the account manager and ApiService are getting in the same effort.

I have to get the argument order right. In loadAlbumTracks the activity comes first, then id, page, pageSize, sortField and sortDirection, which is the order fetchPagedList takes. Both getPlaylists and fetchAlbums map to fetchPage. The two save overloads are told apart by parameter type, ArrayList or TrackListResult, and I need to check that no caller passes something that could match both. The name search for creating an album is misleading, so its doc comment should say what it does. A test should check that each forwarder returns the same LiveData or Single as its target and that save writes what getRefreshData and getSelectionEvents then read.